The older profile, notifications and menu screens do not follow dark mode. When the reader's theme params turn dark mode on, these views keep their light background. They should take the theme's dark colour, and menus its brighter colour, so they match the rest of the SDK.

In this file, `applyThemeBackground` exists only as an extension on `OWThemeStyleEnforcement`. There is also a `LandaZoThemeParams.getThemeId` for the legacy activities. Nothing lets a screen that holds only a `LandaZoThemeParams` paint its views for dark mode. The legacy profile and notifications screens, and their menus, carry exactly those params. So I am adding two plain helpers that take the params and a vararg of views. If the list is empty they do nothing. Otherwise they check `isDarkModeEnabled` against the first view's context and set `darkColor`, or `brighterColor` for menus. I am not converting the params into an `OWThemeStyleEnforcement`, because it is unclear how the two models map onto each other.

Light mode leaves backgrounds untouched. The two `applyThemeBackground` overloads differ by receiver, so they should not clash, but the call sites still need a look. Those call sites in the profile and notifications code, and in the menus, also have to change. Tests should open `ProfileActivity` and `NotificationsActivity` from their real intents and check that they render server data. A dark-mode colour assertion would be worth adding too.